The calculator screen's code is hard to read in a few places, and the rest of the app calls the rate API inconsistently. The client is requested by passing a one-element boolean array instead of a plain flag. The conversion rounds with a bare number as its rounding mode. The leading-zero check spells out a fully qualified commons class. The same-currency result is built by concatenating an empty string. I want these written in the ordinary, readable way, matching the other screens that fetch rates, with no change to what the calculator accepts, shows or rounds.

Today fetchCalculatorList gets its client through BaseActivity.getRateApi with a boolean array holding false. The other rate-fetching screens use the same idiom: the CBA rates list, the companies tab and branch search. Some also go through TransactionCanceledByExchangeActivity rather than BaseActivity. The array form is probably a workaround for how getRateApi is declared. I want every caller to pass plain false, which getRateApi already accepts, since the offers list calls getRateApi(false). That declaration need not change, because plain-false calls already compile, but I still need to look over the whole project for remaining array-style calls. The flag value itself stays false, and the request arguments are unchanged: type 0 or 1 and the session language.

In the arithmetic, divide( denominator, 2, 4 ) relies on 4 being the integer code for half-up rounding. I'd rather name BigDecimal.ROUND_HALF_UP than switch to a RoundingMode overload. The named constant has the same value, so the rounding is provably unchanged. The "" + amount.toString() in the same-currency branch is redundant and becomes just the string. In appendDigit, I'll import NumberUtils and compare digit against INTEGER_ZERO. That comparison unboxes the Integer, so it is still a numeric comparison with zero. Dropping .intValue() changes nothing. The 15-character limit and the blank check stay as they are.

None of this should change behaviour, so tests should pin the existing results. Converting between two different currencies should still give two decimal places, rounding a trailing 5 up. Converting a currency to itself should show the amount unchanged. A zero typed into an empty field should still be ignored, and input should stop once the formatted text reaches 15 characters. The calculator list request should still be sent with false as the client flag.